When a news item is shared, the share sheet carries the title and link but none of the item's text. Long text should be cut to its first 20 characters as intended, and that text should reach the share. Separately, the registration-id lookup and the pre-verification check sometimes wait the full 10-second timeout even though the SDK answered quickly. When both run at once, one can also be woken by the other's answer, which yields a missing id or a false "not verifiable". Both calls should return as soon as their own answer arrives.

The share builder checks whether `content` is longer than 20 characters and calls `content.substring(0, 20)`, but it throws the result away. Java strings are immutable, so `content` never changes. Nothing in this stretch hands the text to `oks` either: it sets the title, the title URL and, when present, the image URL. So the description never reaches the share intent. I'll assign the substring back to `content` and call `oks.setText(content)` after the trim. Text of exactly 20 characters stays whole because the check is strictly greater than 20. Empty or null content takes the `TextUtils.isEmpty` branch and passes through unchanged, so I still need to confirm that `setText` tolerates that.

The two blocking calls both wait on the shared field `callbackLock`. Each one submits its runnable to the thread helper first, and only then enters `synchronized (callbackLock)` to `wait(10000L)`. If the SDK callback runs and calls `notifyAll` before the caller reaches `wait`, the notify is lost and the caller sleeps the whole 10 seconds. Because the lock is shared, a notify from the registration-id callback also wakes a pending `preVerify`, and the reverse. The woken caller then reads a holder that has not been filled: null for the id, or false for the verify result. The comment on the wait even says this cross-wake happens.

Moving `execute` inside the existing `callbackLock` block would close the lost-notify window. It would not stop the cross-wake, though, and it would make unrelated calls contend on one monitor. Each call already owns a private result array (`holder` or `result`) that travels with its runnable, so I'll use that array as the monitor. The caller takes the lock, submits the task and then waits. Since `wait` releases the monitor, the callback cannot get in to notify until the caller is actually waiting. On the callback side, the write to the array moves inside the synchronized block, next to `notifyAll`, which also gives visibility to the woken thread. A callback that arrives after the timeout only writes into an array nobody reads any more. With this, `callbackLock` has no users and goes away. The runnables still receive `manager`, and I need to check whether anything else uses it.

The test should drive a real share from the news detail screen. It should take the chooser intent and pull out its `EXTRA_INTENT`. Then it should assert that `EXTRA_TEXT` contains the expected leading text of the article, which pins down the fact that the text reaches the share.